The parameters of EditObservable.notifyChangePicture are named arrayList and arrayList2. The names don't say which list holds the current pictures and which holds the ones to delete. Callers and readers can easily mix the two up. The parameters should say what each list means, and behaviour should stay exactly as it is.

notifyChangePicture first checks PatchProxy.proxy. If that returns isSupported, it returns early. Otherwise it locks mObservers and walks the observers in reverse order. Each observer gets onNotifyChangePicture with both lists, passed as the same references. The comment already warns that both lists are shared across observers. With the names arrayList and arrayList2, a reader has to trace callers to learn that the first holds the picture images and the second holds the images to delete. I'll rename them pictureImages and toDeleteImages, throughout the body and in the Object array handed to PatchProxy.

This is a pure rename. The Class array, the id 21389, the lock, the loop order and the argument order all stay as they are, so there is nothing new for a test to pin. The observer interface's parameter names probably deserve the same treatment, but that still needs a look. I'm also renaming s1 to trimmed in ReplyViewController in the same pass.